The confirm message dialog (title, message, one OK button) still uses the stock Android alert look, unlike the app's own custom dialog style. It should match the app's dialogs, and pressing OK must still close it and notify the dismiss listener. The start tests must keep working.

Today ConfirmDialogFragment.onCreateDialog builds an AlertDialog with a "确定" positive button that dismisses the dialog and then calls dismissListener. I will build the dialog with com.fennovik.widget.CustomDialog and pass an OnConfirmListener that calls dismissListener.onDismiss(getDialog()). I keep setCancelable(false) so OK stays the only path to the listener. I still need to check that CustomDialog dismisses itself on confirm, since my code no longer calls dismiss(). I also need to check what the trailing null argument means, probably a cancel listener.

StartTest has private shadowOf overloads for AlertDialog, Activity and WebView. Because they are declared in the class, they hide any statically imported shadowOf of the same name. If the dialog is no longer an AlertDialog, those overloads probably won't fit. So I'll delete them and statically import Robolectric's Shadows.shadowOf, which has the full set of overloads. The tests should pin down that pressing confirm fires the dismiss listener, and that the install intent is still started with the package-archive type and a non-empty file.